The city search screen has no way for its code to reach a back button or an "empty" message. When a search finds no cities, the list is simply blank and the user gets no feedback. There is also no handled control to leave the screen. The screen's layout needs a back arrow and an empty-state text, and both must be reachable through the screen's view binding. The screen can then close on back and show or hide the message as search results load.

ActivitySearchCityBinding currently holds the root ConstraintLayout, rvCityList, inputCityKey, ivBtn, llBtn and searchEdit. bind() looks each of them up with BindingViews.required and passes them to a six-argument constructor. Nothing in it covers a back control or a placeholder for an empty result. Meanwhile, CityAdapter is becoming a PagingDataAdapter with a callback that runs after each load, so the caller can toggle an empty view. The search activity needs a reference to that view to use the callback.

I'll follow the pattern the class already uses. I add two @NonNull final fields, an ImageView actionBack and a TextView tvEmptyView. I extend the constructor with them and resolve them in bind() through BindingViews.required using R.id.action_back and R.id.tv_empty_view. The file does not import TextView so far, so I add that import. I could call findViewById in the activity instead, but that would split view lookup across two places and bypass the required-view check that every other field gets. Making the fields nullable would not match the rest of the class either.

The constructor's signature changes from six to eight arguments. Any code that builds the binding directly instead of through bind() needs a look. The layout behind this binding must actually declare both ids with matching view types. Otherwise required() will probably fail at bind time for every launch of the screen, not only when results are empty. A test should bind the real layout and check that both new fields are non-null and of the expected types. It should also check that the empty view's visibility follows whether a load produced any items.